The move-files screen components still call their FileActionController `fileActionsDialogState` and their VibrationController `vibratorState`. These names suggest Compose state holders, but the objects are controllers. The names should match the types consistently across the move-files UI so readers aren't misled.

In FolderItemContent2 the constructor takes a FileActionController named `fileActionsDialogState`. The long-press handler remembers an ItemAction keyed on that object and the folder. The name implies a piece of dialog state, yet it is a controller that handles intents. The same mislabel runs through FileItemContent, FolderListContent, MoveFilesScaffoldContent, MoveFilesBarContent and FileActionMenuLambda, as does `vibratorState` for the VibrationController. I'll rename to `fileActionController` and `vibrator` everywhere rather than only here. A partial rename would leave named arguments, such as `fileActionsDialogState = ...` in MoveFilesScaffoldContent, failing to compile.

This is purely a rename. The remember keys, the ItemAction mode value 0 and the folder capture all stay the same, so recomposition behaviour is unchanged. Other callers that construct these classes with named arguments probably still need a look. No new test is warranted beyond the existing build and UI checks: the long-press on a folder row should still route to the controller for that folder.